On the video detail screen, the read-delay countdown sometimes misbehaves. After the page loads, a background countdown fires a handler message, but leaving the screen through the toolbar or destroying the activity does not reliably stop it. Every page-start event opens another "正在加载…" loading dialog, so dialogs stack up. The countdown can also be restarted more than once. The countdown should stop cleanly when the user leaves. Only one loading dialog should show at a time, and the countdown should start only once per visit.

Right now `delaytime` is a plain int. The `ThreadShow` runnable decrements it every 100 ms and sends message 2 to `handler` when it reaches zero. The UI thread sets it to -1 from the toolbar click to cancel. With no visibility guarantee, the worker may never see that write. The decrement and the zero check are not atomic with the cancel either, so a cancel can land between them and the message still goes out. `onDestroy` only calls `handler.removeMessages(2)`, which does not stop a countdown that is still running.

I'll make `delaytime` volatile so the `while (delaytime > 0)` loop sees cancellation. I'll also wrap the decrement-and-send in a block synchronized on the activity. Every write of -1 goes under the same lock: in the toolbar handler and in `onDestroy`, before `removeMessages`. After cancel, the worker either finishes its current step first or sees -1 and sends nothing. `AtomicInteger` would also work, but the check-then-send has to stay together with the decrement, so one monitor is simpler.

In `onPageFinished`, `hasRead` is never set to true, so every load starts another `ThreadShow`. I'll set it before starting the thread. In `onPageStarted`, redirects create a new `ProgressDialog` each time and orphan the old one. I'll only show a new dialog when none is showing. A test should check three things: cancelling right around zero never delivers message 2, repeated page starts leave one dialog, and multiple finishes start one thread.